When the audio cache is asked to download a non-http URL, such as a file:// URI, the item never settles into an error state. The request should fail cleanly so the cache reports the item as ERROR and does not stay stuck or crash on the bad scheme.

HttpHelper.openConnection casts whatever location.openConnection() returns straight to HttpURLConnection. For a file:// URL that returns some other URLConnection, so the cast throws ClassCastException rather than the IOException that callers probably catch to mark a download as failed. I want that case to throw IOException with a message naming the url. Then the cache's existing failure path should set CacheState.ERROR. Checking the type inside the redirect loop also covers a redirect that lands on another scheme. It is simpler than parsing the scheme up front, and it leaves the 2xx rule intact. I'm updating the javadoc to say so.

In the test, I'm extending the existing failure case to start DOWNLOAD with FROM_URI set to a file:///podcast.ogg URI, then wait until getStatus returns ERROR. The hand-rolled polling loop in await is replaced with host.runUntil, so a timeout gives a descriptive message.